The codebase is full of explicit casts on the results of findViewById, such as casting to RadioGroup, RadioButton, BaseButton, BaseTextView, ViewGroup, DrawerLayout or Toolbar. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make view lookups harder to read. The casts should go everywhere views are looked up: activities, fragments, view holders, adapters and presenters. Behaviour stays exactly the same, so the code is cleaner and matches current Android idioms.

Right now every view lookup casts explicitly. In ConfigActivity, _handleOnClickSave casts the two radio groups to RadioGroup before reading getCheckedRadioButtonId. The switch statements cast to RadioButton for the bill-visible (10, 20, 50) and GPS-time (10, 20, 30) options. _setUpViewConfigSave casts to BaseButton before attaching the click listener. The same pattern runs through UpdateBillPagerFragment, BillViewHolder, MasterDataViewHolder, CodeBillListAdapter and GreenDrawerActivityPresenter. With the generic signature of findViewById, where T is inferred from the target, these casts do nothing and the IDE flags them.

The fix is to drop the cast and let the assignment target or parameter type drive inference. I'm not adding typed helper wrappers, because the generic method already gives exactly that. Where the result goes straight into a setter, as in setDrawerLayout, setNavigationView, setToolbar and setNameTextView, inference still works because the parameter type is concrete. The return in _billEditItem also infers from the method's BaseEditText return type. Runtime behaviour is unchanged. The cast now happens implicitly at the same point, so a wrong view type still fails with ClassCastException there, and null results still pass through to the existing GreenUtility.Validator checks.

The one edge case to watch is any call site with no target type, such as a chained call like findViewById(id).setSomething(). There inference falls back to View, so I either keep the cast or use a typed local. Overloaded setters could also become ambiguous without the cast. I'll check each site compiles cleanly. This relies on a compileSdk new enough to have the generic findViewById, which the build probably already uses, but I'll confirm. I'm applying the same edit across the other activities, fragments and holders in the project for consistency.

No new tests are needed because this is purely a source-level cleanup. The existing build and any UI or instrumentation tests should pass unchanged. A clean compile with no new warnings is the main check. A quick manual run of the config screen's save flow, the bill update fragment and the drawer setup would confirm that views are still wired up.